CallScreenModel, like several other view models, gets its coroutine scope through the unclear helper `ex8.a(this)`, which returns a type named `mh0`. Readers can't tell from that name that it is the view model's own lifecycle-bound scope. The call, meeting and notice flows should be shared in the standard AndroidX view-model scope, written in a way that says so, and other view models should follow the same convention.

In its constructor, CallScreenModel builds three shared streams: one from the notice list combined with `lastHandledCallId`, one from the current meeting, and one from the active call details. Each gets a scope from `ex8.a(this)`, stored in a local of type `mh0`. The comments around those locals describe the seeding behaviour: the meeting state is seeded from whatever meeting exists at construction, and `callDetails2` starts as null when there is no active call. Nothing in them says what scope the flows live in. I believe `ex8.a` yields the view model's lifecycle scope, but I should confirm that before swapping it out. The point is readability. Calling `ViewModelKt.getViewModelScope(this)` and typing the locals as `CoroutineScope` makes the intent obvious and ties cancellation to `onCleared` through the standard API.

I'll keep the seed values and the `started` strategy exactly as they are and change only where the scope comes from. This needs the `ViewModelKt` import. `CoroutineScope` also has to resolve, so I'll check whether this file already imports it or whether I need to add it. The same substitution goes into CallStateMonitor, LambdaDispatcher's observe-job launch and TaggedLambda's await task, and TaggedLambda's comment that names `ex8.a` gets reworded. A test should check that the flows emit their seeded initial values, and that clearing the view model cancels the collectors.